The live tracking detail screen hands its map fragment's argument keys over as bare string literals, "PARTICIPANT_NAME", "DRAG_HANDLE" and "CENTER_MARKER". They appear in two places here and must match whatever the map fragment reads. A typo in either place or a rename in the map fragment would fail silently. The keys should come from one shared definition so the writer and the reader cannot drift apart.

LiveTrackingDetailFragment builds an argument bundle for the live tracking map in two places, and both spell out the same three literal keys. One is onSaveInstanceState, which also stores the participant in the live tracking manager. The other is the branch that runs when instanceBundle is null; when a saved state exists, that branch instead takes the bundle from BUNDLE_NAME and the participant from the manager. Nothing links these literals to the keys LiveTrackingMapFragment reads. A mismatch would just make getString or getBoolean return a default, and the map would lose its participant name, drag handle or centering with no error.

I will use public constants on LiveTrackingMapFragment, KEY_PARTICIPANT_NAME, KEY_DRAG_HANDLE and KEY_CENTER_MARKER, and reference them from both places here. Keeping the definition on the fragment that consumes the arguments is better than private constants in this class, because the reader side then shares the same source. Those constants have to exist in the map fragment, and its own reads should probably switch to them too; I still need to check that. The string values have to stay exactly the same, because bundles saved before the update may be restored afterwards. Behaviour does not change. A test could build the detail fragment's bundle and check that the map fragment reads back the name and both flags as true.